KuiklyAegisManager makes callers use a Java-style getter method to reach the configuration provider saved at initialization. That reads awkwardly from Kotlin. Callers should read it as an ordinary property, still null before initialization, while outside code still cannot replace it.

Right now configProvider is a private var in the KuiklyAegisManager object, and a separate getConfigProvider() function returns it. That is a Java idiom. From Kotlin it means callers write a method call where a property read would be natural, and the backing field and its accessor sit far apart in the file. The cleaner form is to make the var itself public with a private setter and move the doc comment onto it. Initialization remains the only thing that can assign it, and readers get idiomatic property syntax.

Making the field a val is not an option, because initialize assigns it after construction. A Kotlin property named configProvider produces the JVM getter getConfigProvider(), so keeping the old function too would clash with that signature. It has to go. Any Kotlin call sites of getConfigProvider() elsewhere probably need switching to the property. A test should confirm the property is null before initialize and returns the passed provider afterward.